The test harness that drives FenbeVan_2 inside MicroEmulator's headless host treats that host as if it never paints. It does paint the canvas, on its own event thread. The tests, though, call paint, key handlers, command actions and direct field changes from the test thread. That lets them run at the same time as the host's own paints, as no phone would, and it can make the game tests flaky. Every frame, key press, soft key and test-side state change should run one after another with the host's paints, as on a real device.

Right now the Phone helper's frame() calls canvas.paint(screen) straight from the test thread. press() calls keyPressed, keyReleased or midlet.commandAction the same way. The class comment still says the headless host never paints, but it does, on its event thread. So the game state can be changed by two threads at once. One is the host's paint, and the other is the test's paint or key call or a test writing fields like shields or cueIndex. That is a plain race, and it makes the results depend on timing.

Locking the canvas would mean touching the game code. The simpler fix is to put everything the test does on the host's event thread. I'll add a helper that passes a Runnable to Display.getDisplay(midlet).callSerially and waits on a CountDownLatch. That way each action runs between the host's paints and finishes before the test goes on. The wait has to be bounded, 5 seconds, and a timeout should fail an assertion rather than hang the build. A RuntimeException thrown inside the action should be caught there and thrown again on the test thread, so that failures still point at the test. The command taken by reflection must be read into a final local before it goes into the lambda. The 40 ms sleep stays on the test thread, outside the callback, so it does not block the event thread.

This helper has to be package-visible, because the other tests must use it too. PlayTest, GameOverTest, DeathTest, BonusTest and StageFlowTest all change canvas fields or call gameLogic directly. Each of those changes should be grouped in one onEventThread block so the host never sees it half done. Their assertions should stay as they are. Tests that keep passing no matter how paints and test steps interleave are the check.